FragmentRefreshAction and the other back-navigation callbacks depend on opaque helpers like g_2.y(...).n(), bf.Unit, mf.Lambda and lf.Function0. Nobody can tell what they do. These callbacks should plainly express "pop this fragment's back stack and return Unit" through the standard Kotlin and AndroidX Navigation APIs.

Today FragmentRefreshAction extends mf.Lambda, implements lf.Function0, and in invoke() calls g_2.y(this.fragment).n() before returning bf.Unit.INSTANCE. The other callbacks follow the same pattern: look up a navigation object for the fragment, call n(), and sometimes follow with m(direction). That strongly suggests y is findNavController, n is popBackStack and m is navigate. So I'll rewrite invoke() to call NavHostFragment.findNavController(fragment).popBackStack() and return kotlin.Unit.INSTANCE, extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. With the fully qualified names, the four old imports can go.

Behaviour must stay the same: one pop per call, and the return value is ignored. The same substitution applies to the sibling actions (NavigateBackAction, ReviewDeliveryNavAction, TeamNotFoundAction and so on). Some of them still override d(), and that needs a look. A test should check that invoking the action pops the back stack exactly once and returns Unit.